Adapters that extend BaseAdapter override RecyclerView's own onBindViewHolder name with a three-argument (holder, item, position) variant. Overloading the framework name this way is confusing and easy to mix up with the real callback. The base adapter's per-item hook should get its own clear name, and every adapter should follow it.

Right now PaperDownloadAdapter, TestSectionAdapter and QuestionSectionAdapter each override onBindViewHolder(RecyclerView.ViewHolder, Object, int) from BaseAdapter. They cast the holder and item and hand off to bindPaper or bindHolder. That signature sits right beside the framework's two-argument onBindViewHolder, and readers can easily take one for the other. The hook is being renamed to bindItem in BaseAdapter, so every subclass has to override the new name or it stops compiling. The other adapters that are not listed probably need the same rename, and I still need to check them. The bodies stay exactly the same.

In PaperDownloadHolder.bindItem, the questionWebView call changes from loadContent to setContent with the same arguments. That goes with a matching rename in the custom web view class, which I also have to confirm. A test should check that binding a Question still shows the web view and fills it with the question data and the LaTeX flag.